The contact-sending screen's code is harder to read than it needs to be. The location permission is requested with a hand-typed permission string rather than the platform's named constant. Several local variables carry the "m" prefix that the project uses for fields, so they look like members when they are not. One loop variable is called "transferItem" although it holds a FileBean. The cleanup should change none of the screen's behaviour: the same permission request, the same transfer contents and the same size label.

In startQr, the fragment builds its permission request from the literal "android.permission.ACCESS_FINE_LOCATION". In onGranted it checks LocationServiceUtil.isLocationEnabled(). If location is on, it copies each FileBean in mSelectFileBeanList into a ContactInfo. All of those ContactInfo objects go into one TfContactInfo, which is the only entry in the list handed to TransferableSendManager before GetQrActivity starts. The code works. The problem is naming: the list is called mTransferables and the loop variable transferItem, so the list reads like a field and the loop variable doesn't say what it holds.

The same problem shows up twice in the size label. In the select-all branch, a local long mSelectFileBeanSize sums getSize() over mSelectFileBeanList and is passed to ConvertUtils.byte2FitMemorySize. In the item-click handler, a local mSelectFileBeanListSize does the same sum. Both names look like fields and differ only slightly from the real field mSelectFileBeanList. That makes it easy to misread which value is a member and which is a running total.

For the permission I'll use android.Manifest.permission.ACCESS_FINE_LOCATION, written fully qualified. The constant's value is the same string, so the request doesn't change. The qualification also probably avoids a clash with the app's own generated Manifest class, and it needs no new import. I'm not building any wider abstraction over PermissionUtils. The goal is only to make this call self-describing, in the same spirit as using BatteryManager.BATTERY_PROPERTY_CAPACITY and Gravity.CENTER instead of bare numbers elsewhere.

For the locals, I'll call the list transferables, the loop variable fileBean, and both size accumulators fileSize. Reusing fileSize in two places is fine because they are separate scopes: one lives inside the else branch of the select-all handler, the other inside the item-click method. I still need to check that the class has no field named fileSize or transferables. A local with that name would shadow the field and make the rename confusing in a new way. The comments are fine as they are. The note that each FileBean has a size of 1L, and the note that all selected contacts go as one transferable, stay accurate after the rename.

Edge cases don't change. An empty selection still produces a TfContactInfo wrapping an empty list. The deselect path still sets the fixed "(已选 0K)" text. Both summing loops still start at zero and add every element's size. The Chinese label text and the byte2FitMemorySize arguments stay the same apart from the variable name. The denied and location-off paths, including the open_location_service_tip toast, are untouched.

This is a pure refactor, so a test should pin down that behaviour is identical. The permission passed to PermissionUtils should equal the ACCESS_FINE_LOCATION string. After startQr is granted with location on, TransferableSendManager should hold exactly one TfContactInfo whose contacts match the selected names and phones in order. After select-all and after individual taps, the size label should read "(已选" plus the converted total of the selected sizes, followed by ")".